The adjust-prep-time item view picks its title text color from hardcoded numeric resource IDs. These IDs are fragile and break whenever resources are regenerated, and nobody can tell which color they mean. The view should refer to the intended color resources by name, and it should look the same as it does now.

In OrderIssueAdjustPrepTimeItemView, the enabled state sets isEnabled from isPrepTimeEnabled. It then computes textColor with ContextCompat.getColor, passing the literal integer 2131100172 when enabled and 2131100200 when disabled. That color is applied to binding.adjustPrepTimeTitle. Raw R integers like these are assigned at build time and can shift between builds, so the code could quietly resolve to the wrong color or crash. They also hide intent. The enabled one should be R.color.dls_link_text and the disabled one R.color.dls_option_text_disabled. The sibling cancel-order view uses the same pair of literals, so I'm mapping both views the same way.

The fix is to reference those names and import com.dd.ddmerchant.R, which this file doesn't import yet. The branching logic stays the same. I should make sure both color resources exist in the project. A test or screenshot check should pin that the title shows dls_link_text when enabled and dls_option_text_disabled when disabled.